In the comment-list parsing of PartnersDynamicCommentActivity, the loop variable holding each comment's JSON object is called jObject2. The name says nothing about what it holds and suggests it is just the second of several generic objects. It should be renamed so the parsing code reads as "one comment record per element". The mapping from JSON fields to the comment bean must not change.

Right now the loop over jArray pulls each element into a JSONObject called jObject2. It then copies comment_id, content, head_pic, item_id, nickname, time and user_id into a PartnersDynamicCommentBean. It sets digg_status to true only when the integer equals 1. The "2" suffix is unclear and probably only separates it from an outer JSON object used earlier in the method. That makes the field reads harder to scan. I'm renaming it to jBean, since each element is the raw source for one bean. The same name is used at every read inside the loop body, including the getInt for digg_status.

This is a local-variable rename in a single loop scope, so nothing outside the method depends on it. I still need to check that no other variable called jBean already exists in the enclosing method, to avoid a shadowing or redeclaration error. Behaviour has to stay identical. The same keys are read, the same setters are called, and the digg_status == 1 check is kept. No new test is needed beyond confirming the method compiles and the parsed comment list is unchanged.